The shared click listener that backs several fragments is very hard to read and maintain. It calls helpers and members with unclear short names for null checks, navigation, callback invocation, dialog dismissal and LiveData reads. It also imports the attachment options sheet from a package that no longer matches where that class lives. The listener should use the standard, readable Android and Kotlin APIs and the current attachment sheet class and accessors. Every click should behave exactly as it does now, including which checks run, what gets navigated to, and which error names get reported.

This listener switches on a kind and casts the fragment to the matching subclass. Each branch starts with a parameter null check through `mn.i_2.f`. It reports missing lateinit-style fields through `mn.i_2.m` followed by `throw null`. It gets a navigation controller from `u0_2.g` and then calls `.n(...)` or `.o()` on it. Callbacks are invoked through `.i(...)` or `.r()`. Dialogs close through `i0()` or `j0(false, false)`, LiveData is read with `.d()`, and a binding's root comes from `.x`. None of these names say what they do, so every comment in the file has to carry the meaning. The sibling click handlers are moving to readable calls at the same time, and this file should match them.

The fix is to swap each opaque call for the API it plainly stands for, and leave the control flow alone. The null checks become `Intrinsics.checkNotNullParameter`, and the root check becomes `checkNotNullExpressionValue`. The missing-field paths become `Intrinsics.throwUninitializedPropertyAccessException` with the same property-name strings. The navigation lookup becomes `NavHostFragment.findNavController`, with `navigate(...)` and `navigateUp()`. Callbacks are typed as `Function1` and called with `invoke`, and `onFirstButtonClick` is called with `invoke()`. Both dismissal forms become `dismiss()`, and the two LiveData reads become `getValue()`. I also read through accessors that the fragments expose: `getOnUrlSelected()`, `getOnOptionSelected()`, `getArgs().getFile()`, `isLoading()` and `getThreadId()`.

I don't want to rewrite these branches as idiomatic Kotlin, or drop the explicit `throw null` after the uninitialized-property throw. Either would change the file's shape and risk subtle changes in behavior. This pass should stay mechanical. The exception messages keep their existing names even where the accessor name differs. So the Drive dialog still reports "onLinkInserted", and the attachment sheet still reports "onAttachmentOptionSelected". Anything that matches on those messages keeps working.

Some ordering matters and has to be kept. In the Drive link branch, the callback runs before `dismiss()`. Invalid text sets the field error and shows the snackbar with `R.string.google_drive_link_error` and 12, and the dialog stays open. The bottom sheet still runs its first-button callback before dismissing. The documents branch still checks the document against "file" before calling `navigate` with `ActionDocumentsShareFragmentToDocumentDetailsFragment`. The thread branch still ignores clicks while loading and still turns a null thread id into an empty string. The members branch still goes back one step. One thing needs a check: `j0(false, false)` becoming `dismiss()` should be the same plain, non-state-loss dismissal.

The attachment options sheet is now `AttachmentOptionsSheet` in `app.rooms.messages`, replacing the old `messages.AttachmentOptionsBottomSheetDialog` import. The cast and the `INITIAL_INDEX` reference move with it, and it still sends option 4. The other listeners make the same switch. I still need to confirm that each fragment really exposes the accessors I call. That includes `getOnUrlSelected` on the Drive dialog, `getOnOptionSelected` on the sheet, `getFile` on the document args, and `isLoading`/`getThreadId` on the view model returned by `MessagesThreadFragment.getViewModel()`. The fragment binding fields should also still be reachable.

Tests should drive each kind with a suitable fragment and check what comes out. A valid Drive URL should reach the callback exactly once before the dialog dismisses. An invalid one should set the error and leave the dialog showing. The documents branch should navigate to the details action with the args file, and a null file should fail before any navigation. The thread branch should do nothing while loading, and otherwise navigate to members with the id, or "" when the id is missing. The attachment sheet should deliver 4. Missing bindings or callbacks should throw with the unchanged property names.